The thematic dialog's Apply action has no test coverage. We want a regression test proving that applying a generated legend hands it to the theme, with the expected interval count, and notifies the callback, while the dialog stays open. Without it, a regression could go unnoticed.

The test class already drives the dialog with helpers like open, statesTheme, chooseThreeIntervalsOfVal and button, and checks the theme through _service. Nothing yet pins down what ACT_CMD_APPLY does, as opposed to an OK-style action that would probably close the dialog. I want a test that opens the dialog on the states theme, picks three intervals of val, clicks Generate and then Apply on the event thread via SwingUtilities.invokeAndWait, and then checks three things. The dialog must still be showing. The theme fetched back from _service must have exactly three legends. The callback's update-theme event must report that the legend vector changed.

Reusing the existing helpers keeps this consistent with the neighbouring tests. It needs no production changes, only a new test method. If Apply does not yet behave this way, the test exposes it.